The compound-document code keeps track of each component relationship's edit state by setting and comparing bare integers such as 0, 1, 2, 3 and 4. These values appear in the utility class, in the remove-children operation and in the properties info page. A reader cannot tell what "state 3" means without going and finding the definition. It is also easy to type the wrong number, which would quietly break how items are sorted into the new and modified maps. Every state check should use the named states, and behaviour must not change at all.

Right now CompoundDocumentUtil puts bare numbers into crRef.setState. A freshly loaded or just-saved relationship gets 0. A relationship built from property descriptions gets 2. In the move-to-end path, 0 becomes 1 and 3 becomes 2. In addToMap, 2 goes to the temp new map, everything else goes to the temp modified map, and 0 is bumped to 1. The reordering loop skips any item in state 4. From how the numbers are used, I read them as unchanged, modified, new, inserted and removed. RemoveChildrenOperation sets 4 when a child is removed and puts it back to 0 on failure, which fits that reading. ComponentRelationshipPropertiesInfoPage sets 3 when an item is inserted at a position.

Nothing is broken today. The problem is that the meaning lives only in people's heads and is spread across at least three classes. I want every use to refer to ComponentRelationshipRef.UNCHANGED, MODIFIED, NEW, INSERTED and REMOVED. The state is owned by the ref, so the names belong there. An enum would give stronger typing. But getState and setState take ints, and other code I have not checked yet may store or compare those ints, so switching to an enum would spread much further. Named int constants keep the values identical and leave the signatures alone. I need to confirm the constants exist on ComponentRelationshipRef with exactly the values 0 to 4 in the order I inferred. If any value differed, the change would silently alter behaviour.

The edge cases are exactly the places where my reading of the numbers could be wrong. The first is state 3 turning into 2 in the move-to-end path. The second is the okayToMove test, which must still compare against 4. The third is addToMap, which must still route only state 2 to the new map. RemoveChildrenOperation also uses setMode(1), which I am replacing with OPERATION_MODE. That is a separate constant on the workplace module, and I need to confirm it equals 1. I should also search the remaining callers for any leftover literal passed to setState or compared with getState, so no magic number survives.

Tests should pin the mapping itself. Assert that UNCHANGED, MODIFIED, NEW, INSERTED and REMOVED equal 0, 1, 2, 3 and 4. Also check a few transitions. An UNCHANGED ref passed through addToMap ends up MODIFIED and in the temp modified map. A NEW ref lands in the temp new map. An INSERTED ref moved to the end becomes NEW. REMOVED items keep their sort order during reordering.